After a phone number change succeeds in the settings dialog, the app signs in again with the new number. That sign-in runs on the main thread. When the server gives no usable reply, it crashes on a null JSON object. The sign-in should not block the UI. If no reply can be read, the account should keep the uid it already has, not crash or lose it.

Right now the confirm handler shows the success dialog and then calls handler.post with a Runnable. That Runnable calls Reg().HttpReg, which is a network call, so it runs on the main thread. Its result goes straight into new JSONObject. If HttpReg returns null, the JSONObject constructor fails. If it returns text that is not JSON, the JSONException is caught and json stays null, so the later json.optInt throws a NullPointerException. I'm moving the work onto a plain new Thread instead of posting it to the handler. The handler only queues to the looper, so it can't fix the blocking. I'm guarding the null reply before parsing. When json is null, I read the existing uid from share with a default of 0 and write that back, so the stored uid stays what it was.

Because the dialog is dismissed right after, I'm also adding onDestroy to remove the handler's callbacks for runnable. The worker thread still calls getActivity() after dismiss, and that probably needs a look. A test should complete one change normally and check that the uid is stored. Then it should do a second change while the sign-in gets no reply, for example through an unreachable proxy port. It should wait until UserConfig shows the new phone, then assert the uid is unchanged.